Kotlin callers like AchievementsDetailsActivity still reach the Dagger graph through the Java-style `App.getInstance().getAppComponent()` chain, even though the App singleton is reachable idiomatically through its `instance` and `component` properties. Move these call sites over so Kotlin code uses one consistent form.

In this activity the graph is reached twice. One call is in `updateMoneyVisibility`, which reads `getUserSettings().isMoneyHidden()` when the `m_2.J` check is false. The other is the `inject(this)` call in `onCreate`, which sits between inflating the binding and `initUi`/`bindViewModel`. Both go through `App.getInstance().getAppComponent()`. I'll switch them to `App.instance.component`. This only changes how the component is reached. Injection still happens before `initUi`, so that ordering is unchanged.

I'm not going with a local helper or injecting `UserSettings` as a field, because the rest of the migration is mechanical. Many Kotlin views, view models and fragments get the same one-line rewrite. The Java files move to `App.getInstance().getComponent()`, and some of them read the user through `datastoreHelper()`. Before merging, I still need to confirm that `component` exposes `getUserSettings()` and `inject(AchievementsDetailsActivity)`. A test should check that the money container still hides when the setting is on.